The TL request and update classes check null parameters and compare fields through a helper class, `com.mimezo.wn.h`, whose methods `e` and `a` say nothing about what they do. One class uses a separate `com.mimezo.util.Intrinsics` instead. We want every class to call the standard Kotlin intrinsics directly, so the code reads clearly and is consistent.

In ChangeStickerPosition, `writeBody` and `parseResponse` call `h.e(stream, "stream")` to guard the parameter. `equals` compares `sticker` with `h.a`. From how they are used, `h.e` is the not-null parameter check and `h.a` is null-tolerant equality. The one-letter names hide that, and a reader has to go into the helper to find out. The same pattern runs through many sibling classes: UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem, ProgressHolder's constructor and others. InputLoginUsername differs because it goes through `com.mimezo.util.Intrinsics`.

I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. These are the well-known names, and they take the same arguments, including the parameter-name string. I'm not writing another local wrapper, because that would only add a third spelling.

In this file I swap the import and keep the field order, the `position` comparison and the response parsing as they are. I still need to check that the Kotlin stdlib is on the classpath, and to find any other users of `com.mimezo.wn.h` before anyone deletes it. Tests should pin down two things: null passed for `stream` still throws, and `equals` still handles null or differing stickers the same way as before.